When status validation in ChangeStatusWorker fails with an unexpected exception, it is rethrown as a FatalErrorDuringRequestHandlingException in a clumsy multi-step way. The wrapping should be a single, conventional construction that keeps the original exception as the cause, so failures stay easy to trace.

Today the catch block builds a FatalErrorDuringRequestHandlingException from VALIDATION_ERROR_PENDING_ON_PENDING_UNSUCCESSFUL plus " Cause: " and the caught exception's text, then calls initCause(e) on it before throwing. That works, but it is three statements for what is one idea. It also relies on the cause never having been set during construction, since initCause throws an IllegalStateException if a cause is already there. Passing the cause straight into the constructor avoids that dependence and reads as the usual Java idiom.

I keep the message exactly as it is, still with the " Cause: " suffix and the same constant, so anything that matches on the text sees no change. I also keep the same exception type, so callers catching it are unaffected. I need to confirm FatalErrorDuringRequestHandlingException has a (String, Throwable) constructor that passes the cause on to its superclass. A test should force an exception inside the try block and check two things: the thrown exception's getCause() is that same instance, and its message still starts with the constant.